The PDA species class JTFORMESPECIESPDA still depends on the desktop query class JTFORMESPECIES. It imports it only to put that class's name into the "record not found" error in cargar. The message names the wrong class, and the PDA code cannot build without the desktop class. The message should name the PDA class, and that dependency should go.

In JTFORMESPECIESPDA, cargar copies the first row of the loaded table into moList. When that table is empty, it throws an Exception whose text starts with JTFORMESPECIES.class.getName(). That class comes from biodiversidad.seguimiento.consultas, and this is the only reason the file imports it. Two problems follow. The error points whoever reads the log at the wrong class. The PDA class also keeps a compile-time link to the desktop query package, which the Android build probably should not need.

The simplest fix is to use JTFORMESPECIESPDA.class.getName() in the message and drop the import. I could hard-code the class name as a string instead, but the class literal keeps the message correct if the class is renamed. The rest of the message stays as it is, including msTablaPrincipal. I still need to check whether anything else in the PDA code references the consultas package. A test should force an empty table and check that the exception text starts with the PDA class name.